A provider sign-in is always treated as if it brought in a new user. Any successful Google, Facebook or school-account sign-in restarts the app from settings. That happens even when the account only takes over the trial user who is already signed in, and the shop and onboarding flows handle that case the same way. A restart should happen only when the sign-in actually switches to another user. Otherwise the login should complete in place and keep the current user's study plan. The settings test should show this through a real sign-in, not a shortcut call.

Right now `login` in `BaseViewModel` calls `onLoginSuccess(isNewUser = true)` after every successful login, no matter who signs in. The settings test `theSettingsHostCarriesOutItsViewModelsActions` hides this. It calls `vm.onLoginSuccess(true)` directly and never sends a sign-in result back to the activity. The shop test does the same with `onLoginSuccess(false)`. So no test checks how the app decides whether the user changed.

The view model will read the user id before the login and compare it with the current user afterwards. That makes the decision depend on what the server returned, not on a constant. In the settings test I will answer the Google request with `answerSignIn` and an id token for an existing account. The test must then see the launcher restart, which holds only if that token resolves to a different user than the one signed in. The shop test covers the opposite case: a token the server does not know takes over the trial user, so the shop finishes with the subscription flag set and does not restart.

The Google request has to stay pending until the answer arrives, so I only peek at it with `peekNextStartedActivityForResult` instead of taking it through `nextForResult`. I expect `answerSignIn` consumes that pending start, but I still need to check. Robolectric records a for-result start in both lists. For that reason `nextForResult` will also pop the matching entry off `nextStartedActivity`, so a later read of the plain list returns the restart and not a stale start. `signInFromLauncher` needs the same cleanup.